Code that builds notifications through the fluent NotificationBuilder on CommonNotification expects calls it cannot make today. It needs setTicker, setHeadsUp, setImportance, setChannel, setContent, setNotificationId, setIntent, setContentIntent, setPendingIntent and build4. Worse, a notification cannot carry ticker text at all, and callers have no direct way to ask for heads-up (floating) display. Please make these calls available and make ticker text reach the posted notification. This matters so that callers can compile and get the behaviour they ask for, without reaching into the extras bundle by hand.

CommonNotification holds tag, text, title, the sticky and silent flags and a sequence, among other fields. It has two places where it configures the platform builder, and each sets priority, visibility, small icon, extras and ongoing state. Nothing holds or applies a ticker, so a ticker can't be expressed. The nested NotificationBuilder exposes setPriority, setTagAndChannelId, setText, setId, setContentIntentAndRequestCode, setContentPendingIntent and build. Callers instead use the names setImportance, setChannel, setContent, setNotificationId, setIntent and setContentIntent (or setPendingIntent), plus build4.

Most of those calls mean exactly what an existing method does. I'll add them as thin delegates that return what the existing method returns, which keeps one code path per setting and leaves the existing methods unchanged. Ticker needs real state. I'll add a CharSequence ticker field, set it from the builder, and apply it in both configuration paths right after the small icon. If the ticker is never set it stays null, and passing null to the platform setTicker should be harmless. For heads-up I'd rather not invent a new field. NotificationHelper probably already reads an "enableFloat" boolean from the extras, so setHeadsUp writes that key, creating the Bundle when extras is null. One edge case: if the caller supplied their own extras bundle earlier, setHeadsUp writes into that same object. If setExtras runs after setHeadsUp, whether the flag survives depends on whether setExtras replaces or merges the bundle. That still needs a look.

Callers elsewhere that use these names should now resolve. I should check that no other call site depends on something these aliases don't provide. A test should build through each configuration path and assert the posted notification's tickerText equals what was set, and that it is null when unset. It should check that "enableFloat" is true or false after setHeadsUp, including when no extras existed. It should also check that each alias yields the same result as the method it delegates to.